The request message class for fetching the next result page exposes its static helpers for setting the index and sequence publicly. That lets outside code mutate a message instance directly and bypass the intended builder path. These helpers should be internal to the class, so the message's public surface matches other generated message types.

Right now `setIndexOf` and `setSequenceOf` are public static methods on `GetNextResultPageRequest`. Each one just forwards to the instance's `setIndex` or `setSequence`. Because they are public, any caller can change the index or sequence of a message that is supposed to be built and then treated as fixed. The need is to narrow visibility, not to change behaviour. Making both methods private keeps their bodies exactly as they are. The nested builder can probably still reach them, because Java allows access to private members between an outer class and its nested classes.

I also considered deleting the helpers and inlining the instance calls. I am keeping them because the builder probably relies on them. Before finishing, I need to search the project for outside callers of either method, and any I find must move to the builder. A test should confirm that a request built through the builder still carries the index and sequence values it was given.